The app.flow2 continuation frames still depend on our own continuations.ContinuationImpl and the FlowCore director. The flow logic now runs on the Kotlin coroutine runtime and the kstatemachine state base, so these frames no longer match what the suspend functions create and resume. They should plug into those types so that suspended flow steps resume correctly.

Each frame in app.flow2, such as ConsumeContinuation, stores its locals, a result, and a label whose sign bit marks a resumption. On resume, invokeSuspend sets that bit and calls back into a static entry like FlowCore.consumeAll with the stored outer director. The frames extend continuations.ContinuationImpl and type their flow and outer fields as FlowCore. With the director moving to ru.nsk.kstatemachine.state.BaseStateImpl and the frames moving to Kotlin's own frame base, the old types no longer line up.

I keep the frame layout as it is, with the same fields, label handling and constructor shape. I only retarget the types. The superclass becomes kotlin.coroutines.jvm.internal.ContinuationImpl, the fields and the director parameter become BaseStateImpl, and the resume call becomes BaseStateImpl.consumeAll. The sibling frames (Emit, Zip, Suspend, Value, Pair, Delay, Set, Collection) get the same treatment. I still need to check that BaseStateImpl actually exposes static consumeAll, awaitValue, runSingle, collectDistinct and addAllTo with matching signatures. A test should suspend consumeAll midway, resume it, and confirm that iteration continues from the stored iterator and item rather than starting over.